The web-view impression tracker `ad` and the classes around it are hard to work with because their members have opaque one-letter or unclear names. In the session class, one name even covers a setter for the URL, a setter for the views, and the id getter. Anyone writing a tracker subclass, or reading a test, has to guess which method starts an impression, which reports a close, and which the subclass must supply. Give these members names that say what they do, so subclasses and tests read clearly. Tracking behaviour must not change.

Today the tracker `ad<T>` asks a subclass for four things. `i()` returns a fresh session (`ac`). `k()` returns an `r<WebView, T>`. `l(box, views)` fills a list with the container's web views. `f(box)` gives the view whose layout is watched. Callers drive it through `p(options)`, `j(container, id)` and `n(container)`. The session class `ac` is worse. `ﾒ` is overloaded three ways: `ﾒ(String)` stores the URL, `ﾒ(List<WebView>)` stores the views, and `ﾒ()` returns the id. `ﻛ` is used both to set the source and to describe a target. Nothing about the code's behaviour is wrong. The trouble is that every reader has to reverse-map these names, and an overload set where the argument type decides between setting a URL, setting views and reading an id is easy to get wrong.

My plan is a straight rename that keeps every signature and body. `ac` becomes `WebViewSession`, and `r` becomes `SessionSource`, with its doc comment pointing at `ad.sessionSource()`. On the tracker, `i`, `k`, `l` and `f` become `newSession`, `sessionSource`, `collectWebViews` and `layoutView`. `p`, `j` and `n` become `setOptions`, `trackImpression` and `trackClose`. On the session, the methods become `setSource`, `startImpression`, `configure`, `setUrl`, `setViews`, `getId` and `describe`. Splitting the `ﾒ` overloads into three distinct names is the most useful part, because it removes the chance of hitting the wrong one through an argument type. The top-level `d_2` class, which holds empty decoder tables, also gets a readable name, `RoundTables`, with `Holder.TABLES` inside it.

I also considered keeping the old names and adding descriptive delegates next to them. That does not suit the abstract hooks. A subclass overrides `i()` or `l()`, and keeping both names would mean two abstract methods or a silent default, and the override contract would get murkier. These members are package-private, so the set of callers is limited to this package. A clean rename is therefore cheaper than a compatibility layer.

The options builder, reached as `tracker.new d_2()`, and its flag setters `ﾇ`, `ﮐ`, `ﾒ` and `ﱡ` keep their names in this pass. What those flags mean is still unclear enough that I do not want to guess at names for them. So the inner `d_2` stays as it is, and only the top-level `d_2` is renamed. I need to check that no other code in the package resolves `d_2` to the top-level class. If some does, it has to move to `RoundTables`.

Everything that touches these members has to follow the rename. That means every concrete subclass of `ad`, everything that calls `ac` methods inside the tracker, and the `@link`/`@code` references in doc comments. It is a compile-time change, so anything I miss will fail to build rather than misbehave. One thing to watch is the old `ﾒ` overloads in `ac`: each call site has to be mapped by its argument type, because a URL string must not end up in `setViews` or the other way round. The same care applies to the two uses of `ﻛ`.

The existing tests in `adTest` should keep their assertions exactly as they are and only use the new names. The anonymous subclass overrides `newSession`, `sessionSource`, `collectWebViews` and `layoutView`. The tests check that `trackImpression` reports `onShown web imp-1` straight away or after the main looper idles, depending on the option. They check that an empty container is watched until a web view appears, and that the layout listener can be kept. They also check that keyed sessions give two containers two sessions whose `getId()` values appear in the close reports from `trackClose`. If those outputs stay identical, the rename has not changed behaviour.